The material list adapter builds its spec and usage labels through SpanUtils calls with cryptic names like a, j and d, and gets its colour from an unclear helper. Readers cannot tell what the styling does. These calls should use the library's readable, named API.

Right now each of the two text views is built by SpanUtils.with followed by a chain. The chain appends a label such as "规格数量：", sets a bold typeface, then calls j with a colour that comes from g.b.a.d.i_2.a(R.color.color333333). It appends the value and finishes with d. Going by the comment, the calls after the label style it and the value stays plain, so a is append, j is setForegroundColor and d is create. The colour helper plainly does the same job as ColorUtils.getColor, which the other adapters are also moving to.

I keep the chain order, the label strings, String.valueOf(item.getStandardDescAndNum()) with its "null" result for a null spec, and formatUsage exactly as they are. I only swap in the named methods. That way the spans cover the same ranges and the label stays bold and coloured #333333. I use the fully qualified ColorUtils name inline. Other callers of i_2 and k0 across the project still need a look. A test should check that the label carries bold and colour spans and the value carries neither.